The item popups on the inventory adjustment sheet details screen, and the similar popups on the storage and business detail screens, look up their views by id and then use them as if the lookup could never fail. Under Kotlin's null checks this no longer holds up: the lookups are treated as possibly empty, so the screens either will not compile cleanly or would only fail later, far from the cause. I want every popup view that the code relies on to be non-null where it is looked up, so a missing view fails loudly and at once.

In this activity there are two places that build the item popup. Both inflate a view, call measure and initPopuwindowSet, and then fetch a set of children with findViewById: LL_diss, tv_dismiss, Rl_code, rl_transfer_in_warehouse, edRemark, tv_again, tv_add, rl_available_quantity and view_remaining_amount_line. Right after the lookup the code uses them directly. It sets click listeners on tvDismiss, tvAgain and tvAdd and sets visibility to View.GONE on rl_available_quantity and view_remaining_amount_line. Nothing checks whether any lookup came back null.

The problem is how Kotlin sees the result of findViewById. If the framework method is annotated as nullable, which is probably the case with the SDK the project now builds against, each of these locals gets a nullable type. Then calls like tvDismiss.setOnClickListener or rl_available_quantity.visibility = View.GONE stop compiling. If the result is a platform type, it still compiles, but a missing id only fails when the view is first used. That could be inside a click listener, long after the popup opened. Either way the code assumes a non-null view without saying so.

I plan to put a non-null assertion on each lookup whose result is used as a non-null view. I considered safe calls on every use, or guarding with let. But these views are always in the popup layout, and skipping silently would hide a broken layout: a dismiss button that does nothing, or a quantity row that stays visible when it should be gone. Asserting at the lookup keeps the later code unchanged and moves any failure to the line that names the missing id. It is also the least change. Every later use stays the same, and only the type of the locals changes.

I will leave the tvWhouse assignment as it is. It writes into a property, not a new local, and what happens depends on how that property is declared. I should still check that declaration and its uses to make sure they compile and make sense with a possibly-null result. The same goes for whatever initPopuwindowView fetches from the view, which I will need to review. The known edge case is a popup layout that lacks one of these ids, for example a different layout variant passed into one of the two methods. That would now crash as soon as the popup opens. This is what I want, but it means I have to confirm that both call sites inflate a layout that has every one of these ids.

The same pattern is in the other popup builders: ActivityAddStorageDetails, ActivityNewEditStorageDetails and ActivityEditBusinessDetails. They fetch tv_dismiss, LL_diss, Rl_code, tv_again, tv_add, edNumber, edAmount, edRemark and the rows for selling price, remaining amount and layout_amount. They need the same treatment so the whole module compiles and behaves the same way. There, too, assignments into properties such as tvBrand and tvBrandColor stay as they are.

A test should open each popup, in both methods of this activity, and check that it shows without crashing. It should check that the available-quantity row and its divider line are hidden, and that the dismiss, again and add controls respond to taps. A plain layout check that inflates the popup layouts and confirms each of these ids resolves to a view would catch a broken layout before it reaches users.